On the job post management screen, scrolling to the bottom can load more than one page of posts at once. Flinging or nudging the list repeatedly sends several requests, so pages are skipped or listed twice. A page that fails to load is not asked for again, so the list loses that page. Each scroll also leaves a background timer thread running. Paging should ask for one page at a time, retry the same page after a failure, and leave no idle threads behind.

Today onLoadMore sets load state 1 and, whenever dataList.size() is below total, schedules a new Timer. After one second it bumps current on the UI thread and calls getList. Nothing stops a second onLoadMore from doing the same while the first request is still pending, so current climbs once per callback. That is how pages get skipped or repeated. Each Timer is also never cancelled, so its thread stays alive after the task runs.

I'll add a loading flag. It is set just before the timer is scheduled, and onLoadMore returns early while it is set. The handler clears it on every message, because every outcome of getList seems to come back through handleMessage, though I still need to confirm that getList has no exit that sends nothing. If message 1 arrives while loading is set and current is above 1, I step current back so the next scroll asks for the same page again. The current > 1 guard keeps the first page from going to zero. The timer cancels itself inside run so its thread ends. A flag is simpler than tracking which page numbers are in flight. Only one request is ever outstanding anyway.

I'll also switch optJSONArray to getJSONArray for records. If records is missing, optJSONArray returns null and the toString call throws a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding catch probably turns into the failure message. That still needs a check. A test should show that rapid repeated onLoadMore calls give one request per page, that a failed page is asked for again, and that loading clears on success, on an empty result and on failure.